The sensitive-word filter publicly exposes its word-list file name and two match-type constants. Outside code has no need for them, and they make the API look larger than it is. Keep these internal and explain on the search method itself what its match-type number means, so the public API gets smaller without any change in behaviour.

Today WORD_FILE, minMatchType (1) and maxMatchType (2) are all public static finals. In getSensitiveWord, minMatchType only matters where the walk reaches a node with isEnd set. The length is recorded there, and the inner loop breaks only when matchType equals minMatchType. maxMatchType is never compared anywhere, so any value other than 1 keeps going and ends up with the longest listed word. I'll make WORD_FILE private. I'll drop both match-type constants and compare against the literal 1. I'd rather move the meaning of 1 and 2 into the method's javadoc than keep a private constant whose only job is to name a single comparison. Other values still act like 2, and I'm not changing that here.

Removing public members can break callers. So I still need to search the project for any use of minMatchType, maxMatchType or WORD_FILE outside this class and switch those callers to plain 1 or 2. A test should check that matchType 1 returns the shortest listed word at a position and 2 the longest, with the same results as before.